Clients that submit tasks to a queue and wait for results through the reactive result manager never get a proper outcome. Status lookups, result fetches and cleanup for a task all seem to target the wrong entry: callbacks end in not-found errors even for tasks that ran fine, and task information is not cleaned up. Each task's status, result and removal should resolve against the right queue and task id, so onSuccess gets the real result and onError fires only for real failures.

In the polling loop of MisaRiaClientQueueResultManager, every call into misaRiaQueueManagerService passes the task id first and the queue name second: getTaskStatusType(taskId, queueName), getTaskResult(functionWrapper.getTaskId(), queueName) in two places, and removeAllTaskInformation(taskId, queueName). The service methods take the queue name first and the task id second. Both are probably plain strings, so the compiler accepts the swap and the lookups just go to the wrong key. The status lookup then throws MisaRiaQueueTaskStatusTypeNotFoundException, which ends the task with onError. A result fetch that gets that far fails with MisaRiaQueueResultNotFoundException, and the no-result branch fails to remove anything.

The fix is to pass queueName first at all four call sites. I would rather fix the callers than reorder the service signatures. Other callers probably already use the queue-first order, and changing the signatures would quietly break them in the same way. Every call site has to change together. Missing even one leaves a branch, such as the error-state branch that passes whatever getTaskResult throws to onError, giving misleading errors.

Separately, the queue load balancer delegator has an inverted check. It throws "exception model is null" when the server reports no service error, so a successful response never gets back to the caller. That check has to return the output parameter when there is no error, or these lookups still fail end to end. A test should submit a task to a named queue, let it finish with a result, and assert that onSuccess receives that exact object. It should also check that the no-result path removes the task information for that queue and task id.